Pressing a check box in the UI test harness does not behave like a finger tap. The harness climbs past the check box to a parent that listens for clicks and taps that instead, so the box never toggles. Pressing a check box should toggle it, as on a device.

Right now `press` walks up from v until it reaches a view with click listeners, stopping at a `RecyclerView` parent or when the parent is no longer a View. A check box usually toggles itself without any registered click listener. So when it sits inside a clickable row or placeholder layout, the walk goes past it and the parent gets the click. The box's state never changes. The fix is to stop the climb at any `android.widget.Checkable`. Then the check box itself becomes the listener and is probably handled by the touch-at-centre path, which lets it toggle itself. I use `Checkable` instead of `CheckBox` so that switches and radio buttons are covered too.

A checkable view that has its own click listener already stopped the walk, so nothing changes for it. The dialog and popup branch still calls `click(v)` directly. One thing needs a look: a `CheckedTextView` that relies on its list row is now treated the same way, so I should check that list rows using one still open. A test should press a check box inside a clickable parent and assert that the box toggled and the parent's listener did not fire. A second test should confirm that an ordinary view still reaches the parent's click listener.